When someone stops the boost on the water heater, the app keeps showing boost time left until the device reports back. The operating mode it sets locally no longer has boost, yet the old boost duration lingers, so the screen contradicts itself. The app should instead show the boost time as zero as soon as an operating mode without boost is sent. A separate issue: the water heater's two daily heating slots come back unnamed, so nothing can tell "slot1" from "slot2". Each slot should carry its key as its label.

Right now getStateFromCommandList turns each water-heater command into the single state it sets, with the value it sends. setCurrentOperatingMode only yields the operating-mode blob. The boost duration state is fed by nothing except the device. So after a command that ends the boost, the local state holds a non-boost mode next to a leftover boost time, and anything that reads BOOST_MODE_DURATION_STATE still believes the boost is running.

The fix is to read the blob being sent. I wrap value.toSafeJSONObject() in DHWOperatingMode and ask isBoostMode(). If boost is on, nothing changes: I return only the mode state, because the boost time is set by its own command or by the device, and I must not overwrite it. If boost is off, I also append a DeviceState for BOOST_MODE_DURATION_STATE with type INTEGER and value "0". An alternative would be to clear the duration wherever it is displayed. That would spread the rule across screens, while this function already exists to turn commands into expected states. I also update the KDoc to say that an operating mode without boost zeroes the boost time. Edge case: an empty or malformed blob probably parses into a mode that is not boost, and then the duration is zeroed. That seems acceptable, but I should confirm how DHWOperatingMode treats a missing field.

For the slots, programmingSlots currently builds TimeSlot from start and end only. I will pass the key ("slot1" or "slot2") as the label and null for the next argument. I need to check that TimeSlot has a constructor with that shape and that a null there is fine for the places that use these slots.

Tests should check three things. A setCurrentOperatingMode with boost off gives two states, the blob plus the duration "0". One with boost on gives only the blob. And programmingSlots returns slots labelled "slot1" and "slot2", with a missing slot or an unreadable time still skipped.